The SQL marks dialog builds its Swing layout with bare magic numbers and strings: a BorderLayout position passed as the string "North", a BoxLayout axis given as 1, JScrollPane scrollbar policies given as 20 and 30, and a FlowLayout alignment given as 2. Readers have to know or look up what each value means, and a typo would compile silently. Other dialogs in the project are being cleaned up the same way. The dialog should look and behave exactly as it does now, but its layout code should state its intent plainly through the standard Swing names.

In its constructor, SqlMarksJDialog adds the input panel to a BorderLayout content pane using the literal string "North". getInputPanel creates its BoxLayout with axis 1. It wraps both the value and description text areas in JScrollPanes with policies 20 and 30. It builds the button row with new FlowLayout(2). Each literal matches a public constant in the JDK. "North" is BorderLayout.NORTH. Axis 1 is BoxLayout.Y_AXIS, which fits the labels, text areas and rigid areas stacking vertically. 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 30 is JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. 2 is FlowLayout.RIGHT, so the buttons stay right-aligned.

I am replacing each literal with its named constant and not adding comments that explain the numbers. Comments can drift out of date, while the constant carries its meaning into the code itself and the compiler checks it. PreferJDialog goes the same way, dropping its explanatory comments. The parameter order in the JScrollPane constructor needs care: the vertical policy comes first, then the horizontal. A mix-up would still compile, because both are plain ints, but would throw an IllegalArgumentException when the scroll pane is built, since neither policy setter accepts the other axis's value. The same applies to the BoxLayout axis, since X_AXIS is 0 and Y_AXIS is 1. Picking the wrong one would turn the whole form sideways.

This is a pure readability change, so nothing else in this file depends on it. The other dialogs in the project are getting the same treatment, including the JOptionPane result codes and the Enter key code. A test, if one is wanted, only needs to pin down that nothing changes. The dialog's content pane should still hold the input panel at NORTH. The scroll panes should report as-needed policies on both axes. The button panel's FlowLayout alignment should still be RIGHT.